Three static fields on CommandDispatcher have names that do not match what they hold: retryCount, speed and tickCount. Together they store a saved home location, a map or scene id plus X and Y coordinates. The code that resets the default home, checks whether the player is standing there and scrolls the view back to it reads as if it dealt with retries, speed and ticks. That makes the return-home logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour anywhere they are used.

In Refresher.refresh, when one of the three dispatcher fields matches the sentinel in constants[0], all three are reset from constants[1..3]. The first field then feeds this.retries and Config.forLevel. In the later branch, the second and third fields are compared with Creature.getInstance().posX and posY. They are passed to Creature.scrollViewTo, or filled in from the player's current position when they are still unset. MoveController2 does the same with literal values (-1, then 70, 1500, 528). NumberSettingsForm edits them alongside a scene title and the player's X and Y. So these fields are a home map plus home X and Y. Calling them retryCount, speed and tickCount hides that, and a reader could easily mix them up with CommandDispatcher.maxRetries, which sits right next to them.

I'm renaming the fields on CommandDispatcher to homeMap, homeX and homeY. I'm not adding getters or a small position object. The fields are plain statics touched directly from several classes, and a rename keeps the behaviour exactly the same with the least risk. Every reader and writer has to move together: Refresher, MoveController2, NumberSettingsForm, and probably other files I still need to check. Any leftover reference to the old names won't compile, so the build will show me what I missed.

The edge cases stay as they are. The sentinel check in refresh still resets when the map or X matches constants[0], or when Y does. The "scroll or capture current position" branch still needs both X and Y to be set before it scrolls. The order of the persisted string in NumberSettingsForm stays the same, so stored settings should load as before. A test should pin down that refresh gives home defaults when the fields start unset. It should also check that an unset X/Y is filled from the player's position, while a set X/Y triggers scrollViewTo with those values.